The test for the native activity reaches into the activity's internal audio thread with its own nested reflection call to get the AudioTrack. The regular activity test already has a private helper doing exactly this. The two tests should share one way of getting the track, so a rename of those internal fields only needs fixing in one spot.

In the native activity test, focusPausesAndResumesAudioAndTheCoreAndDestroyEndsTheAudio pulls the track out with ReflectionHelpers.getField on "audioThread" and then on "audioTrack". The other activity test has a private audioTrack(TorvoNoEngineActivity) helper that does the same thing. It also repeats that nested call inline in one of its own tests, the one that checks the runner thread has stopped. That leaves three copies of the field names "audioThread" and "audioTrack", and I don't want them to drift apart.

The native test already statically imports helpers such as assertAudioEnded, coreLines and setAvailableMemory from TorvoNoEngineActivityTest. So I'll make audioTrack static and package-visible and import it the same way. Its parameter has to widen to Object, because the native test's controller.get() is probably not a TorvoNoEngineActivity, and the reflection doesn't care about the type. Once that inline call is replaced, the native test no longer needs its ReflectionHelpers import. The inline copy in the other test should use the helper too. No behaviour changes: the tests still assert PLAYSTATE_STOPPED after focus loss and STATE_UNINITIALIZED after destroy.